The team presence screen shows the team's members and pending invitations as plain text, one email per line, with pending invites marked "(invited)". There are no avatars and no way to tell a member from an invite at a glance. There is also no way to invite anyone from this screen. It should show a proper members list. The list should start with a button to invite more people, then the members, then the pending invitations, each with its own row style. Tapping the invite button should take the user to where members are invited, the team vault setup.

Right now TeamPresenceScreen fetches members through teamSyncUseCase.fetchTeamMembers() and pending invites through sessionTerminator.fetchPendingInvites(). It maps each result to a string: the member's email, or the team_presence_invited text for an invite. It then joins them with newlines into views.message. The comment on the class says the list adapter, InviteTeamMembersAdapter, is kept out of the build, and that is why the plain-text rendering exists. So the task is to make that adapter usable and wire it in, not to build a new list.

The adapter needs work first. In its view holder constructors, the t_2 argument checks run before super(binding.getRoot()), which Java rejects, so those calls have to come first. The avatar rounding goes through an object of unclear type e_2 with methods p, l and v. I'm replacing those with Fresco's RoundingParams, getRoundingParams, setRoundAsCircle and setRoundingParams, which is what the hierarchy actually exposes. The rows also need a model type: a sealed item with an invite button, an invitation and a member. Members carry an optional invitation status, and both members and invitations carry an avatar shape. That type lives in the models package, where the adapter already imports it from.

In the screen, I give views.list a LinearLayoutManager and the adapter. After both fetches, I hide the message and submit the invite button first, then members, then invites. The API only gives an email here, so the name is empty and the initials are the first letter of the email, uppercased. The avatar uses the team_member_avatar drawable with no URL, the shape is Circle, and members get a null invitation status. The adapter takes its click callback as an a_2. I wrap the screen's inviteMembers with a_2.of, since the adapter's constructor probably expects that type rather than a Kotlin function. Invite navigation goes to SetupTeamVaultFlow with an Onboarding start destination, an empty list and an empty string. Inviting already happens in that flow, so I'd rather reuse it than build a second invite path here.

Edge cases to consider. If either fetch fails, the cast to Success yields null and that part is just empty. The list then still shows the invite button, which is the right fallback. An empty email gives empty initials, which the adapter should tolerate. The loading text stays visible until the fetches finish, because the message is only hidden afterwards. I should confirm that views exposes a list backed by the promo_list id in the promo layout. The adapter's row layouts and view types also still need a look.

The test should stop comparing the message text and inspect the RecyclerView instead. Wait for three children, then check the view types in order: button, member, invitation, which are 0, 2 and 1 in the adapter. Finally, check that the title text of the second and third rows reads ada@example.com and bob@example.com. That pins both the ordering and that each email lands in the right kind of row.